When a promoter removes every photo from a section and the save runs, the section's old stored images and its entry in the saved photo lists are left in place, so deleted photos come back. Empty sections should overwrite their saved state. Also, a screen-off save that fires before the terminal or check data is loaded should do nothing rather than run.

In the loop over mAddPhotoViewHolders, holder j is paired with lists.get(j), and a section is processed only when its getDatas() list is non-empty. A section the user has emptied is skipped. Its stored images are never deleted and the earlier photo list at that index survives, which is why removed photos reappear. I want an empty list treated as a real state, so I'll change the guard to a plain null check. An empty section then goes through the same clear-and-replace path: mImageEntities is cleared and nothing is collected for it. A null list still means no data and stays skipped. The comment above the loop needs updating to say this.

Separately, onMessageEvent for ScreenOffWithBackgroundEvent calls savePhoto() no matter what state the fragment is in. If mTerminalEntity or checkEntity is still null, the save probably dereferences them or writes meaningless records. An early return when either is null avoids that.

Tests should cover three things. Emptying a section clears its stored images and replaces its slot in lists. A null section is still skipped. A screen-off event with missing entities saves nothing.